The product-detail screen tests include a separate scenario that puts an in-stock size into the bag, even though the shopping-bag tests already add sizes through the same flow. The duplicate setup makes the suite slower and the coverage harder to follow. The in-stock add check (toast text and bag counter showing "1") should live with the shopping-bag tests, with no loss of coverage.

`anInStockSizeGoesToTheBag` in `ProductDetailTest` starts the activity and opens the first product detail. It taps `buyButton` and clicks item 1 in `R.id.listSize`. It then waits for the toast "Añadido a la cesta" and checks that `right2ButtonLabel` in the action bar's custom view reads "1". `ShoppingBagTest` already loops through the same steps: open detail, click size item 1, and wait on `ShadowToast.shownToastCount()` to match the number added. Keeping both means running the same setup twice.

I'll delete the test from `ProductDetailTest` and move its assertions into the loop's first iteration (`i == 0`). At that point, after the wait, the latest toast should be the "added" message and the bag counter should be "1". Asserting directly after the count-based wait is enough, so I don't need the string-based await. `ListView` and `TextView` are no longer used in `ProductDetailTest`, so I'll drop those imports. `ShoppingBagTest` needs a `TextView` import. Whether `ShadowToast` is still used elsewhere in `ProductDetailTest` is something I still need to check.